Nothing currently checks that tapping sync on the social home schedule card reaches an already-open schedule month page. I want coverage proving that, after sync, the page reloads and shows the event, the sync button hides, and no unsynced events remain.

The month page reloads only when it receives the schedule update, and the sync flow on SocialHomeActivity is probably meant to send that update once events reach the server. If the update stops being sent, the month page would quietly keep stale data, and no current test would notice. Only the test file needs to change. I'll add the test to ScheduleViewsTest, reusing the existing helpers: manager(0), event(...) and the AppDriver calls.

The order of steps matters. I open the manager first and keep a reference to monthPage. Then I create the event through the helper and assert that listAdapter is still empty. That proves the page has not reloaded by itself yet, so a later count of one can only come from the sync. Next I start the home activity, let it settle, and assert the schedule_sync button is visible because an unsynced event exists. After clicking it, sync is likely asynchronous, so I use runUntil on the adapter count instead of a fixed delay. Once it finishes, I check that countText reads "0/1", the button is GONE, and EventCache.hasUnsyncedEvents() is false.